Drawable-based element stickers render at the wrong size or with stale content. One built from just a drawable does not take that drawable's size. One given an explicit size, say 40×40 for a 10×10 drawable, does not fill that size with the drawable. After swapping in a new drawable, the old picture keeps showing. Separately, fitting a tall bitmap into a square box returns something taller than the box. Stickers should show their current drawable filling their own bounds, and resized bitmaps should fit inside the requested box.

Today the single-argument `DrawableStickerElement` constructor never sets `width` and `height`, so `realBounds` is probably built from a zero size. `drawableToBitmap` renders at the drawable's intrinsic size instead of the sticker's. A 40×40 element holding a 10×10 drawable therefore likely leaves most of its area empty. `setDrawable` only swaps the field and leaves the cached bitmap alone, so drawing still shows the old image. In `StickerUtils.resizeBitmap` the ratio test is inverted. For a 100×200 bitmap into 50×50, `ratioSrc` is 2 and `ratioDst` is 4, and `ratioSrc <= ratioDst` takes the branch that fixes the width. That yields 50×100, which overflows the box.

The fix in the source files takes the intrinsic size in the constructor and renders the cached bitmap at `getWidth()`×`getHeight()`. It still keeps the 1×1 fallback for sizeless stickers. It also rebuilds the bitmap in `setDrawable` and flips the comparison to `>=`. Caching at sticker size, rather than scaling the intrinsic-size bitmap at draw time, keeps a small shape drawable crisp.

In `StickerViewTest` I pin this down at the pixel level. That needs `@GraphicsMode(NATIVE)`, so `getPixel` reflects real drawing. A 10×10 red `GradientDrawable` square gives a known intrinsic size. The tests check that a one-argument element paints red at (5,5), and that a 40×40 element paints red at (30,30), outside the intrinsic area. After `setDrawable` with a blue square, that pixel turns blue. A second test asserts the tall 100×200 bitmap resizes to exactly 25×50.